The record history list on the home screen puts a fixed 5dp gap below every record row except the last. That spacing should instead separate the sections of the history list, so the list reads as grouped blocks rather than a uniform stack of evenly padded rows.

Right now HomeFragment adds a SpaceItemDecoration to historyRv. Its getItemOffsets reserves space pixels under every child whose adapter position is not the last one, so every record gets the same gap. That decoration only knows row positions and cannot tell where one part of RecordAdapter's content ends and the next begins.

Instead of tuning offsets, I am turning SpaceItemDecoration into a BindingAdapter. It inflates R.layout.item_space, holds a single item, and in bindItem sets the row's layout height to space. HomeFragment passes it into RecordAdapter alongside textHistoryVm and no longer calls addItemDecoration. RecordAdapter probably needs a constructor that accepts extra section adapters and places the spacer between the others; that still needs a look. I also need the item_space layout and its ItemSpaceBinding. bindItem assumes the root already has layout params, which should hold for a row inflated against its parent. A test should check that the history list has exactly one spacer row, 5dp high, and no longer gets a gap under each record.